The helper that turns an args class into the reference ArgsLazy expects lives under reflection.ClassRefs. The project wants it under reflect.KClasses instead. RestoreBottomSheet and every other args-taking fragment, sheet and activity should use the new location, with no change in behaviour.

Right now RestoreBottomSheet builds its argsDelegate as an ArgsLazy from ClassRefs.of(Args.class) plus a g1_2 supplier, and it imports reflection.ClassRefs. The helper is moving to reflect.KClasses, and the old import will probably stop resolving. So every caller has to switch over at the same time. The fix here is to swap the import and the call, and leave the supplier, bindingLazy and $stable untouched. I could keep a forwarding shim in the old package instead, but that would leave two names for the same lookup. A clean rename is simpler.

Other callers need the same swap: NavigateToPathDialogFragment, OpenApkDialogFragment, RenameFileDialogFragment, HiderBottomSheet, OpenFileAsDialogFragment, and OpenFileAsDialogActivity, which also passes the reference to Extensions.putArgs. I still need to search for any remaining ClassRefs uses. A test should confirm the sheet still reads its Args lazily from the bundle written by putArgs.